Setting a scalar property on an unresolved proxy should always fail with UnresolvedProxyException. Today, setting it to the value it already holds returns silently instead, so callers only sometimes learn they are working on a proxy. This should be consistent across the tuning and profile-definition setters.

In setMaxValueFrequency the first step is to compare maxValueFrequency with newValue and return if they match. The proxy guard (iIsProxy, isResolvingProxy, resolveProxyUsingCallback) only runs after that. So an unresolved proxy that is given its current value returns quietly, while any other value throws UnresolvedProxyException. The comment on the early return even records this. That makes the exception depend on whether the value happens to match. It also means the equality check reads a field on an object that has not been resolved. Swapping the order fixes this: the guard runs first, and the equality check that skips the change event comes after it. I don't want a separate proxy check inside the early-return branch, because that would just repeat the guard.

The same reordering applies to the sibling setters, such as setMaxKeyColumns, setMaximumRows and setEnableVerbose. The other classes probably need a look as well. I'll replace the old comment with one that just says an unchanged value fires no event. A test should check that an unresolved proxy throws even when newValue equals the stored value. It should also check that a resolved object set to its current value notifies no listener, and that a real change reports both the old and the new value.